The purchase screens call helpers whose names say nothing about what they do. The stored-currency getter is named RemitHandler, the device-locale currency is SecurityHandler, the biometric check and the saved-PIN lookup are pb.SecurityHandler and pb.CurrencySync, and the POST call is SplashInitializer. Anyone reading the drive-offer or utility-bill flow has to open each helper to learn what it means, and the doc comments repeat the same opaque names. I want these helpers to have descriptive names and the screens and comments to read clearly. Behaviour must not change: same currency fallback, same biometric-or-PIN choice, same request.

The drive-offer screen does three things through helpers with misleading names. loadUserCurrency reads sessionManager.RemitHandler(), which returns the stored currency preference or null. If that value is null, blank or "USD", it falls back to sessionManager.SecurityHandler(), which gives the default locale's currency code, and finally to "SAR". onRechargeCompleted goes the biometric way only when pb.SecurityHandler(this) reports strong biometrics can authenticate and pb.CurrencySync(this), the PIN held in ApiSession, is non-empty. Otherwise it opens GlobalPinDialog. The purchase is posted through appHelper.SplashInitializer, which just calls send with method 1. After authentication succeeds, the stored PIN is read again and submitted, and if it is empty the user falls back to the PIN dialog.

None of this logic is wrong. The problem is the naming. "SecurityHandler" means a currency lookup on ApiSession and a biometric check on pb, and "CurrencySync" returns a PIN. That is easy to misread, and the javadoc in DriveOfferActivity and UtilityBillActivity carries the same names.

I'll rename the helpers to match what they return. On ApiSession that gives getCurrency and getDeviceCurrency, plus saveLogin, saveNumber, savePin, saveUserId and saveCurrency for the writers. pb becomes BiometricHelper with isBiometricAvailable and getSavedPin. On AppHelper I rename SplashInitializer to post and VerificationHandler to getBaseUrl, and s51.AceMoneyCore becomes LocaleHelper.getLanguage. I could add well-named wrappers that delegate to the old methods, but that leaves two names for each thing and keeps the confusing ones alive. A plain rename at every call site is cleaner. I am not moving logic around or merging the two duplicated loadUserCurrency implementations. That would be a separate change with behavioural risk, and this change should stay mechanical.

The edge cases only need to survive, not change. The USD-as-unset rule and the "SAR" default stay exactly as they are, and the javadoc's promise that userCurrency is never null still holds. The biometric branch still needs both conditions. The post-auth recheck of the saved PIN stays, so an empty PIN never gets submitted. Every caller of the renamed methods has to move with them: UtilityBillActivity, the tests that poll new ApiSession(app).RemitHandler(), and probably the login and main-screen code that writes the session through the old setter names. I still need to search the project for remaining uses, including the two-argument GET helper's callers, before I rely on the build.

For tests, DriveOfferTest and UtilityBillTest should keep passing unchanged apart from the getter name. The setup waits until the stored currency is "AED", then checks that an exchange rate loads. With biometrics enabled or disabled through ShadowBiometricManager, they should confirm that the right authentication path is taken and that the purchase request still goes to /api/drive-purchase or /api/pay-bill with the same body.